Several adapters and activities load remote images with a chained `intoView(...)` call that the Glide request builder does not provide, so these screens cannot build. The images, often shown in layouts rather than `ImageView`s, must still load from their URLs and fall back to the configured error drawable.

Right now `SportAdapter.getView` builds the image URL and then calls `Glide.with(HealthApplication.getAppContext()).load(imageurl).error(R.drawable.home_pic).intoView(holder.sport_item_linearyLayout)`. The same `intoView` pattern appears in many other adapters and activities. The request builder offers `into(...)`, either with an `ImageView` or with a `Target`. Here the destination is a linear layout, so `into(ImageView)` does not fit and I need a target that takes the view group. I could write an inline `SimpleTarget` in every adapter that sets the drawable, but that would repeat the same code at every call site. I'd rather have `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)` return a target, and pass it to `into`.

Each call site needs the `GlideDrawable` and factory imports, and the same fix goes into every file that calls `intoView`. The error drawables stay as they are, including `qmw.lib.R.drawable.video_bg` in `VideoAdapter`. Each `getView` creates a new target. Whether a recycled `convertView` has its earlier load cancelled depends on the built target being tied to the view, and that still needs a look. A test should check three things: a successful load puts the image on the layout, a failed load shows `home_pic`, and a recycled row never shows the previous row's image.